The repeat-transfer flow in the IxteVio detail screen still depends on the old resource and API packages. It imports Resource, Loading, Success, ResourceError and FlowUtils from app.resource, and ApiException from api. It also calls resourceHelper.formatWithArgs for its dialog text. Other view models are moving to the relocated resource and api2 packages and to the renamed formatting call. This file has to follow so that it keeps compiling against the new modules. The blocked-recipient and outdated-details dialogs should still show the same messages and titles.

Today repeatTransferCoroutine collects a resource flow using the Resource, Loading, Success and ResourceError types from app.resource, along with FlowUtils. It catches or inspects ApiException from the api package. When the recipient is blocked, it builds a DialogContent.GenericMessage whose text comes from resourceHelper.formatWithArgs. When the recipient details are outdated, it builds a second GenericMessage whose text and title also come from formatWithArgs. The same module move appears in sibling view models such as ChildCardViewModel, BaseUpgradeToCardViewModel and CardFeeCollector. There the resource types now come from a top-level resource package, ApiException comes from api2, and formatWithArgs becomes format. This file would break once the old packages and method go away.

The fix is a mechanical retarget. I repoint the five resource imports to resource.* and the exception import to api2.ApiException. I replace each formatWithArgs call with format, passing the same StringIds and no extra arguments. The sibling files also pass format-arguments through format, for example the card number's last four digits, so a single entry point covers both cases. I don't keep a local alias or wrapper for the old name, because the other files call format directly and consistency is the point.

Things to check: the new resource package should expose Loading, Success and ResourceError as top-level types with the same shape. This file already imports them unqualified, so the when-branches probably need no edits. I still need to look at whether format behaves identically to formatWithArgs for strings without arguments. A test should pin down that the blocked dialog's text and the outdated dialog's text and title still resolve to the expected strings. It should also confirm that the ERROR and ERROR_WITH_ICON icon types and the button lambdas are unchanged.